Composable lambdas such as PaywallContentLambda, and many similar classes across the codebase, return the unit value through an unclear alias, gpg.a (and gpg.VALUE in at least one place). Readers cannot tell that these invoke methods simply return Kotlin's Unit. The code should refer to kotlin.Unit directly, so that the intent is obvious and consistent across all lambda implementations.

In PaywallContentLambda, every branch of the composable bodies ends by returning gpg.a. This is true whether the work runs or composerImpl.X() skips it. One method also holds gpg.a in a local named unit, next to other shared locals such as nodeFactory and baseModifier. The value is always the unit singleton, but the name gpg hides that. The same pattern appears in many other lambda classes, including SettingsScreen, LayoutMeasurer, ResultCollector and PanelContent, so the fix is not local to one file.

I will import kotlin.Unit and replace each gpg.a return with Unit.INSTANCE. The local becomes a Unit typed unit holding Unit.INSTANCE. I prefer this to keeping a project-side alias, even a renamed one, because callers of nn6, Function2 and similar interfaces expect Kotlin's Unit object. Using it directly removes the indirection.

Behaviour should not change, provided gpg.a really is the Unit singleton. I still need to confirm that before relying on it. Any remaining gpg references elsewhere should be found and converted the same way, and then gpg itself can probably be retired.

A test should assert that invoking these lambdas returns the same instance as Unit.INSTANCE, on both the active path and the skip path.